The test helper that binds a client to the USB serial service builds the service internally and throws it away, so tests cannot reach it afterwards. Tests that check what the service does after binding, such as its registered clients or its teardown, need it returned.

Right now `bind` in MaxDisplayExample builds a UsbSerialService through Robolectric and creates it. It hands the binder from `onBind` to the shadow application, binds the client and idles the main looper. Then it returns nothing, so the service instance is lost to the caller. The service side is now getting real cleanup in `onDestroy`, which unregisters the receiver, destroys the device and shuts the executor down. It also gets a synchronized client list that drops dead messengers. Tests probably need the instance to inspect that state or to drive its lifecycle.

The smallest fix is to return the service from `bind` and note that in the javadoc. Void callers such as the denied-permission test keep compiling unchanged. In UsbSerialClientTest, `connect()` can store the result in a field so later tests or teardown can use it. A test should check that the returned object is the same service the client talks to.